The notification DAO declarations no longer describe what the app's database layer actually does, so anyone reading or calling them is misled. The declarations promise newest-first lists, say deleting a notification removes the row, say dismissing it rewrites its mime type, and say inserting an existing id overwrites it. The implementation behind them does not appear to work that way: it keeps rows, tracks read and answered state separately, and keeps the stored row when an id clashes. The declarations should match the real behaviour, so that lists come out in the expected order and dismissed forms stop appearing as unanswered.

Right now NotificationDao says four things that do not hold up against NotificationDaoImpl. It sorts both list queries by date descending. deleteNotification runs a DELETE, and dismissNotification marks a row as answered by overwriting its mimeType with text/plain. Inserts are declared REPLACE. The implementation, though, holds a markReadStatement and a markAnsweredStatement, and its insertion adapter carries an OR IGNORE comment saying an existing notification is not updated. So the Kotlin side is the stale one. The SenderDao column names (newNotificationCount, mimeType) are being brought in line at the same time, for the same reason.

I am rewriting the declarations to fit the implementation rather than the other way round, because callers already depend on how rows are stored. deleteNotification becomes an update that sets status to 1 and leaves the row in place. I keep the method name so callers do not break, and I add a doc comment that says what it really does. dismissNotification sets isAnswered to 1 instead of reusing mimeType as a flag, so the row's real type survives. The unanswered query filters on isAnswered = 0 and still takes the mime type, which defaults to application/json. I rename it to getUnansweredNotifications, so every call site of getNoAnsweredConfirmNotification has to be updated. Both list queries sort by plain ascending date, oldest first. Insert becomes IGNORE.

There are a few edge cases. The "latest for sender" query stays newest-first, but two notifications can share a date, so I break ties with id descending to make the result stable. Rows that were marked answered under the old scheme only by having their mimeType changed to text/plain would have isAnswered unset. Whether such rows exist and need a migration still needs a look. The comment in SenderDao that contrasts sender order with "newest first" notification queries is probably out of date now and worth revisiting.

Tests should pin down the following. Inserting a duplicate id keeps the original row. Both lists return rows in ascending date order. The latest-for-sender query picks the higher id when dates are equal. deleteNotification leaves the row stored with status 1. dismissNotification removes a row from getUnansweredNotifications while it still appears in getAllNotifications with its mime type unchanged.